The tree-table cell renderer still calls painting and table-check helpers by names that the shared look-and-feel utility and the component-check class no longer provide, so it stops compiling. It should use the current helpers and keep its row striping and focus outline unchanged.

The renderer asks ComponentChecks.isStripedRow(table, row) whether to stripe. If so, it sets the background to evenRowBackground or oddRowBackground based on row % 2. When the renderer paints focus, it builds a Rectangle from the row bounds and the cell width minus one, then hands it to LafUtil.paintFocusRectangle with a Graphics2D cast. Both helpers are being renamed or reshaped in the shared utilities, and other borders and UIs are being moved to the new names as well. I'm switching this class to ComponentChecks.hasCustomStripes(table) and LafUtil.drawFocusRect(g, x, y, width, height).

The stripe check no longer takes the row. That is fine because the parity choice already happens here with row % 2. I still need to confirm that the old check did nothing row-specific. I'm passing the rectangle's fields to drawFocusRect directly. That keeps the minus-one width and height, and the Graphics2D cast is no longer needed. Any other callers of the old names still need a look. A test should check that a striped table alternates the two backgrounds between even and odd rows. It should also check that the focus outline covers the same bounds as before.